The notification receiver keeps its verse list in a field named preguntas_En and the chosen entry in a field named pregunta. These names are misleading. The entries are French Bible verses, not questions, and they are not English. Anyone reading the receiver or writing tests against the list has to decode the names before they make sense. I'd like the list and the picked entry to have names that say what they hold. Behaviour must not change. Tests that read the list from outside the class should keep working under the new name.

Right now AlarmReceiver has a public static, non-final array called preguntas_En that holds the French verses. Each constructor call draws one index with generador.nextInt(preguntas_En.length) and stores that entry in the public field pregunta, then copies it into message. The names say "questions" and "English", and the content is neither. The comments have to keep explaining that. One says "The entry drawn from preguntas_En…", and another notes that entries in preguntas_En end in "\n". The fix is a plain rename. The array becomes verses and the instance field becomes verse, which matches the comment already above the constructor ("Each receiver instance picks one random verse").

I'm leaving the rest of the design alone. That covers the shared seeded Random, the draw happening in the constructor instead of onReceive, duplicate entries counting as extra slots, and the array being public, static and mutable. Changing any of those would alter behaviour, and this task is only about naming. The field named message stays too, since it is a separate field that is documented as holding the same text. The comments that mention the old names have to follow the rename so the documentation stays accurate. That includes the constructor comment about nextInt throwing on an empty array, and the onReceive note about the trailing "\n" producing a blank line before the store line.

Both fields are public, so anything outside the class that uses them breaks at compile time. I know AlarmReceiverTest reads the array in two places: once to check that the notification text contains a listed verse, and once in everyVerseStartsWithItsOwnFirstWord. Both need to switch to AlarmReceiver.verses. Other callers of pregunta or preguntas_En probably don't exist, but I should search the project to be sure. Once updated, the existing tests should pass unchanged in substance, which confirms the rename has no behavioural effect.